The focus-profile screen, like other screens, launches its remove and save work through `f4.w.c1(viewModel)` to get the view model's coroutine scope. That name says nothing, and other call sites use other helpers for the same scope. Every place that launches view-model work should obtain that scope the same readable way, so readers can tell what scope a launch runs in.

In the focus screen, the delete button's click handler calls `f4.w.n1(f4.w.c1(viewModel), null, 0, new RemoveProfileAction(...), 3)`. The save handler trims the name and, if it is non-empty, launches `UpsertProfileAction` with a new `FocusProfile` the same way. Both get the scope from `f4.w.c1`, whose name is unclear. Other call sites are inconsistent too: `ClearAppSettingAction` uses `KotlinUtils.viewModelScope`, and `SettingsScreen` stores `f4.w.c1(viewModel)` in a `CoroutineScope` variable. I mean to call `ViewModelKt.getViewModelScope(viewModel)` directly everywhere instead. It is the documented lifecycle accessor, so it names the intent, and call sites stop depending on local helpers whose behaviour a reader has to check. Wrapping `c1` in a better-named helper would only add another indirection.

This is meant to change nothing at runtime, but I still need to confirm that `f4.w.c1` and `KotlinUtils.viewModelScope` really return the view model's own scope and nothing else. I leave the launch helper `f4.w.n1` and its arguments as they are and only swap the scope argument. Each touched file needs the `androidx.lifecycle.ViewModelKt` import. This covers this screen, settings, the app-option and URI/text handlers, and the instrumentation test. Existing tests that pin, set friction, and remove or save profiles should still pass.